The share action builds its send intent from raw literal strings for the action and the subject and text extras. These should read as the platform's named Intent constants, so the code is clearer and matches the cleanup underway across the app. The share behaviour itself must not change.

ShareAction builds an Intent with the literal action "android.intent.action.SEND", sets the type to text/plain, and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. It then starts a chooser titled from R.string.share_chooser_title. These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants keeps the behaviour identical and makes the purpose obvious. It also removes the risk of a typo that would go unnoticed at compile time.

I leave the subject and body strings, the MIME type and the chooser call as they are. This matches the same sweep elsewhere: SDK level comparisons become Build.VERSION_CODES, toast durations become Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. A test should probably capture the started intent. It should check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and the unchanged subject and text extras.